The web client activity in the subscribe module is wired to the wrong helper types. It references a binding class and a progress holder that do not match its layout or the progress holder the phone-login web page uses. On teardown it also clears lists under names that the holder does not expose. The same kind of mismatched binding and fragment types appears across the subscribe activities. The activity should inflate the binding generated for its own layout and share the progress holder type, so the module compiles and the activity cleans up correctly.

Right now WebClientActivity imports WebClientBinding and ProgressHolder from com.raltevo.simple. It inflates that binding in onCreate, hides viewBinder.progress, and wraps the progress view in a ProgressHolder. At destroy time it takes the holder's statuses and phases lists, clears them and sets them to null. The binding type is not what view binding generates for this activity's layout; the generated class would be ActivityWebClientBinding in com.base.subscribe.databinding. The progress holder also doesn't line up with the class PhoneLoginWebClientActivity uses, which is PhoneProgressHolder. The other subscribe activities have the same problem: MemberNoticeActivity, ALiLoginActivity, SingleProductActivity and MultProductActivity all point at bindings or fragments whose names have nothing to do with their layouts.

The fix is to use the generated ActivityWebClientBinding and PhoneProgressHolder directly, not to keep aliases around. With the real types, the field accesses read correctly. PhoneProgressHolder's lists are probably named views and callbacks, so the cleanup has to clear and null those two. I'll keep the local names statuses and phases so that code stays small. The cleanup still guards against a null holder and against each list being null on its own, so a partly initialised holder or one that is already cleared is handled. I still need to check that PhoneProgressHolder exposes views and callbacks as mutable, nullable properties and that its constructor takes the progress view.

The sibling activities change the same way, each switching to its generated binding, and SingleProductActivity and MultProductActivity also switching to their real fragment classes. A quick test should launch the activity with and without the url and title extras. It should confirm the progress view starts INVISIBLE and that, after onDestroy, the holder's views and callbacks are both null.